Button padding is typed with a project-specific four-sided padding class. Elsewhere we use the standard padding value type, so every caller has to reason about two representations of the same thing, and padding cannot be passed straight through between the two. Button configuration and the size presets that build button padding from theme spacing tokens should all use the standard padding type. The outcome should be one consistent padding type across button APIs, with the same default values and behaviour as today.

Today ButtonConfig holds padding and contentPadding as EdgePadding fields. The convenience constructor taking colors, elevation and a defaults bitmask builds a zero-valued EdgePadding, and the full constructor swaps in a zeroed EdgePadding for contentPadding when bit 0x10 of defaults is set. In SharedHelpers2 the size presets build their padding from horizontal and vertical theme spacing, passed as left/top/right/bottom, in the same order.

What I need is a change of type, not of behaviour. I am retyping both fields and both constructor parameters to PaddingValues and building the zero defaults with PaddingValues instead. The four-float constructor argument order stays as it is, so the zero default and the horizontal/vertical ordering in the presets keep their meaning. I considered a conversion shim from EdgePadding at the call sites instead. But that would keep two types alive and add an allocation on every read, so a direct retype is cleaner. The defaults bitmask logic for variant, border and elevation is unrelated and I leave it alone.

This ripples beyond this class. Every place that constructs ButtonConfig or reads .padding or .contentPadding probably still passes or expects EdgePadding and needs a look, and the preset builders in SharedHelpers2 must switch too. I should also check whether anything else still depends on EdgePadding before deciding whether it can go. A test should check two things. With bit 0x10 set, contentPadding must be all zeros. The presets should also keep horizontal on the start and end sides and vertical on the top and bottom.